The organisation certificate presenter does not read as normal RxJava 3 code. It declares its streams with an unclear type, c_2, imported from io.reactivex.rxjava3.core, and subscribes through a method called v. Nobody can tell what these do without digging, and the model interface and the other presenters use the same unclear names. I want this presenter to use the real Flowable type and the standard subscription call, consistent with its model, so the code is readable and maintainable and keeps working against the RxJava 3 API.

Right now ApplyOrgCertPresenter holds each request as a c_2 and calls v on it with a BaseObserver. In submitCertApply that call is chained straight into addDisposable. In loadApplyNum and loadOrgDetails the observer goes into a local first, then v(observer), then addDisposable(observer). The names are unclear, but the usage only makes sense if c_2 is the stream type the model returns and v is the subscribe-and-return-the-observer operation, since addDisposable receives its result or the same observer.

CertApplyModel and ApplyOrgCertModel are moving to return Flowable, and their .d calls are becoming compose. So the presenter has to follow. I will swap the import to io.reactivex.rxjava3.core.Flowable, retype the two locals, and replace v with subscribeWith, which returns the subscriber it was given. That keeps the chained form in submitCertApply valid. I am not going to fold the local-variable methods into the chained style or change the callbacks. This is a rename of type and call. Progress hiding, the showWarning messages, and the order of subscribe then addDisposable stay exactly as they are.

One thing needs a check. Flowable.subscribeWith expects a Subscriber, so BaseObserver from net.http.rx.observer probably has to fit that, or this will not compile. Two of the other presenters being converted import observers from different packages, and each of those needs the same check. ApplyCertRecordPresenter, LegalOrgListPresenter and SelectOrgListPresenter get the same treatment, and any remaining c_2 users elsewhere still need a look. A test should confirm three things: each presenter method subscribes exactly once, it registers that same observer instance with addDisposable, and it routes success and error to the same view calls as before.